The tip-sizing code in TipView is hard to follow. Its text-wrapping and width/height calculation uses single-letter locals and meaningless names like j, k, m, n, i1, i2, i5 and arrayOfChar. The constructor calls setGravity(17) and needs a comment to explain that 17 means centred. The sibling PoiTipView and the route overlay have the same problem, so anyone adjusting tip layout has to work out each variable's role by hand. I want these names and literals to say what they mean, with the on-screen result staying exactly the same: same line breaks, same tip width and height, same gravity.

Today fitText in TipView walks the hint characters one by one and appends each to text. It counts a character at or below 'ÿ' as one column and anything above as two. It keeps two running counts: j for the current line and k for the whole string. When the line count lands within 2 of 22, it adds a newline, bumps m and resets j. A trailing newline is trimmed and m is decremented. It then parses four resource strings into n, i1, i2 and i5. For a single line under 17 columns, the width is n times half of k, rounded up, plus 15; otherwise it is i2. The height is i1 * m + i5, plus 9 at 320 dpi. The constructor also inflates R.layout.randload through a LayoutInflater named i, which reads oddly next to the loop index i in fitText.

The problem is only naming. The comments try to make up for it, spelling out "m counts lines and k total columns" and "17 is Gravity.CENTER". So I give every local the role the comments already describe. j becomes lineColumns, k becomes totalColumns, m becomes lineCount, and arrayOfChar becomes chars. The four parsed resources become fontWidth, fontHeight, maxWidth and padding, matching tip_font_width, tip_font_height, tip_width and tip_padding. The inflater gets the name inflater. setGravity(17) becomes setGravity(Gravity.CENTER), which needs the android.view.Gravity import, and that comment can go. The remaining comments I rewrite in the new names, and I drop the part that explained what m and k were.

I could have gone further and pulled the wrapping and sizing into a shared helper, since PoiTipView repeats the same loop almost word for word. I'm not doing that here. PoiTipView adds an extra fontWidth to its width and 8 rather than 9 at 320 dpi. Merging the two would force decisions about those differences that a readability pass shouldn't make. Keeping the structure untouched and only renaming means each class can be checked side by side against its old self. Any unification, or a look at whether the 8 versus 9 offset is intended, belongs in a separate change.

The edge cases are the ones that renaming could quietly break, so I keep every expression identical apart from the names. The wrap check stays Math.abs(lineColumns - 22) > 2 followed by continue, so breaks still happen anywhere in the 20..24 range. The trailing-newline trim still decrements lineCount. The single-line branch still requires lineCount == 1 and totalColumns < 17, with the odd/even rounding unchanged. The loop index i in fitText keeps its name; with the inflater renamed, the two no longer look alike. The resource strings still have to parse as integers, and nothing about that changes.

Alongside this, PoiTipView gets the same renames in its fitText. Its setTextColor(-16777216) becomes Color.BLACK and its setGravity(17) becomes Gravity.CENTER. RouteOverlayView gets Color.BLUE for its literal, point and nextPoint instead of fav and nextFav, and connectorPaint instead of p. All of those are the same values under readable names. I still need a look at whether anything outside these methods reads the fields width and height, so I make sure those field names stay as they are; only locals change.

A test should pin the sizing arithmetic so any slip in the renaming shows up. Eleven wide characters should give exactly one break after the tenth, at 20 columns. A text ending exactly on a break should have its trailing newline trimmed and the line count reduced. Nine columns on one line should give fontWidth*5+15, and an even count like 8 should give fontWidth*4+15. Three lines should give height 3*fontHeight+padding, or 9 more at 320 dpi. Gravity should still read back as centred.